The recent-days list in usage stats built on this side comes out oldest first. The computer sends its days newest first, and the stats screen treats the first day as the end of the span. So locally built stats show the span backwards. They should use the same newest-first order.

Right now ActivityReports loops over lastDays and adds an IndexedValue per DayActivity into recentDays, keeping whatever order lastDays has. That is probably chronological, oldest first. The stats screen reads the first entry of recentDays as the day that ends the span, and data from the computer already arrives newest first. Locally built UsageStats therefore disagree with remote ones, and the displayed span is inverted. I could change how lastDays is produced, but other code may depend on its chronological order for totals or first-day values, so I leave it alone. The cheapest fix is to reverse recentDays once it is filled and before it goes into UsageStats, with a comment that states the newest-first contract.

Edge cases are trivial: empty and single-element lists don't change under a reverse. The screen's reader and the remote source both still need a look to confirm they assume newest first. A test should build stats over several days and check that recentDays.get(0) is the most recent date and that dates go down from there.